The comment list's per-item renderer does not line up with the comments panel. It routes through helpers of its own rather than the panel's comment row, and it declares itself as an extension-lambda type. It should draw each comment with the same row the panel uses, and selecting a comment should set the reply target directly.

Right now CommentItemRenderer implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. It builds its selection callback through `replyTarget.setReplyTarget(comment)` and draws the row through `renderCommentRow`. The panel already has a full comment row with avatar, badge, reply-to, reactions, media and the three-dots menu. But `CommentRow` is private to its file, so the renderer can't reach it. I'll make `CommentRow` internal and call it directly with the same arguments. The `onSelect` callback will simply assign `replyTarget.value = comment`. Its `remember` keys stay replyTarget and comment, so the callback is rebuilt when either one changes.

I'll also drop the composable-lambda supertype and keep a plain `@Composable fun invoke(scope, index)`. Anything that passes this renderer as an item-content lambda probably needs a look to make sure it still compiles. The `post!!` stays as it is: post must be non-null whenever comments are shown. A test should check that selecting a rendered comment sets `replyTarget.value` to that exact comment.